The store accessors on SessionManager have names that say nothing about what they return. getDispatcher gives the friend table, getSessionCache the groups, getHeartbeat the keyword list, getRequestState the recent contacts, and the static getMessageFactory and getStore give the contact store and the login manager. Tests and MessageStore read as if they touch dispatchers, timers and heartbeats, which makes them hard to follow and easy to get wrong. Each store and accessor should be named for what it holds, with no change in behaviour.

Inside SessionManager the fields are named sessionCache, dispatcher, sessionData, requestState, timer and heartbeat. They hold a SyncStore of groups, a ChatStore of friends, the MessageStore log, a RecentList, a ContactSyncTask and a KeywordStore. The static messageFactory is a ContactStore and the static store is a LoginManager. The accessors carry the same names, so every caller shows the mismatch. In StoreEventsTest, friends() casts getDispatcher().getData() to a Hashtable of contacts, and the keyword test reads getHeartbeat(). That is the whole complaint: the names mislead the reader, and the behaviour is fine.

I plan a pure rename along what each object holds: groupStore, friendStore, logStore, recentList, keywordStore, contactStore and loginManager. The ContactSyncTask field becomes blacklistStore, because the blacklist events seem to flow through it, though I still want to confirm that against its uses. I keep the types as they are. Renaming classes such as ChatStore or ContactSyncTask would widen the change well beyond the confusion and touch far more files. The reset and clear paths in SessionManager's start-up code keep their order and calls. Only the receivers change.

The callers move with the accessors. MessageStore reads the friend and group tables on every event and in addContact, calls addRecent, reads the keyword list, and takes its config and account from the statics. StoreEventsTest and MessageStoreTest use the new names. I still need to grep the rest of the project for the old getters, since any leftover call fails to compile, which is at least loud. The existing tests are the real check. Group blacklist membership, the friend table, the list revision and count in the contact store, keyword persistence, and the recent list's order must all keep passing unchanged.